With repeat-one turned on, the player does not repeat the current track when it ends. It moves on to the next track in the list instead. Repeat-one should replay the same track every time. Also, when the album art loader is set up for the track already playing, the art on screen should stay as it is, not drop out or fade in from nothing.

In PlaybackHandler, when no fade runs (both where the albumArtLoader is recycled and nulled, and the other path after it), any pendingTrackId other than -1 is written straight into playerUI.trackInfo.m_iTrackId. changeTrack plays m_iTrackId, so with repeat-one it plays the pending next id rather than the current one. I will skip that write when playerUI.repeatButtonHelper.getRepeatMode() returns 2. The guard has to go in both places, or one path still jumps ahead. I prefer this to altering changeTrack or clearing pendingTrackId, because the pending id stays valid for the other repeat modes. Both branches still check pendingTrackId != -1.

Where the loader is built with setAlbumArtView(spectrumView), no previous bitmap is set. That is probably why the art flickers. The outgoing and incoming track are the same there, so I pass spectrumView.getAlbumArt() to setPrevBitmap. Tests should check that with repeat-one and no fade, the same track id plays again. They should also check that repeat-off still advances, and that the art stays shown while loading.